The return-transfer dialog depends on pieces of TicketTransferViewModel that are going away: its nested Factory interface and its returnInTransfer member. Creation of this view model is also being rewired in the app module. Once that lands, the dialog's default view model and its confirm action no longer build. The dialog still needs to get a view model scoped to the given fanOwnedItemId, confirm the return through it, and dismiss exactly as it does today. Returning a ticket must keep working from the user's side.

Right now ReturnTransferDialog's default viewModel argument calls ViewModelHelper.viewModelWithCreationCallback with a lambda. That lambda casts the incoming factory to TicketTransferViewModel.Factory and calls create(fanOwnedItemId). The dialog then passes viewModel::returnInTransfer into ReturnTransferContent. Both the interface and that member are leaving the view model class, and the app module now supplies returnInTransferVMFP as a PlanHolder wrapping PlanDetails. So the cast target and the bound reference both disappear.

For creation, I'll pass a shared ViewModelFactory, built from a selector and fanOwnedItemId, as the callback. It has to be cast to (Any?) -> Any? to fit viewModelWithCreationCallback. I can't keep an inline lambda that names the old interface, because nothing would be left to cast to. For the confirm action, I'll build a TransferFunctionReference bound to the view model and naming returnInTransfer with the ()V signature. WalletScreens is also switching to reference refreshTickets that way, so this keeps the screens consistent. The state collection and onDismissRequest stay as they are.

I still need to check that selector 4 in ViewModelFactory builds a TicketTransferViewModel from the id, and that the named reference really reaches the submit path now that the member is off the class. If it doesn't, confirm would fail or do nothing. The unchecked casts won't catch a mismatch at compile time. A test should show that the dialog's view model carries the passed fanOwnedItemId, that confirming updates submitState, and that the dismissal callback fires unchanged.